The lambda classes return their "done" value through the unclearly named `yb.z_2.a` instead of Kotlin's standard unit value. The lambdas should return the standard `kotlin.Unit` singleton consistently across files. This keeps interop with Kotlin callers clear and makes the code readable.

ReceiptItemsContent's `invoke`-style method switches on a mode. Both branches, the held-carts list and the second list, end by returning `yb.z_2.a` as the unit result after either emitting content or calling `composer.W()`. The name `yb.z_2` is unclear, and the value is probably meant to be the Kotlin unit singleton. The same return appears in many sibling action and content classes, such as ActionInvoker, StateSetter, KeyboardSubmitAction, WeightOptionsContent and ListUpdateAction. The right fix is to return `Unit.INSTANCE` everywhere rather than rename or wrap `yb.z_2`, because callers typed against Kotlin function interfaces expect that exact object.

In this file I'll add an import of `kotlin.Unit` and replace both returns. Other files either import `kotlin.Unit` or use the fully qualified name. Control flow stays the same, and only the returned object changes. I still need to check whether anything compares against `yb.z_2.a` by identity, because that would stop matching. A test should check that each branch of the `mode` switch returns `Unit.INSTANCE`.